The write-file handler accepts paths anywhere in the project's full search scope, including libraries and SDK sources. It should refuse anything outside the project's own content. Also, when a write creates a new file and the checks then reject it, an empty stray file stays on disk.

Right now the first check in the file-validation step asks whether `GlobalSearchScope.allScope(project)` contains the file. That scope covers library and SDK roots too, so an agent write can land in dependency sources. The fix is to use `projectScope`, which limits writes to project content. I'm not adding a separate library or exclusion check because the scope change covers it directly, and the existing "file not in project" error message still fits.

The second problem sits in the write path. When `virtualFile` is null, the handler creates `virtualFileForWriting` before running the checks. On a `FileCheckResult.Error` it returns without cleaning up. I'll delete that file inside a `WriteCommandAction` and swallow any `IOException`, so the original error response is always returned. An existing file must never be deleted, only one created for this request.

Tests should cover three cases. A write to a library file is refused. A rejected new-file write leaves no file on disk. A rejected write to an existing file leaves that file untouched.